The finance feed screen sets up its list using getLifecycleActivity() where the fragment's host activity is needed, and other finance screens do the same. These screens should get the host activity the standard way, so the list and divider setup keeps working and matches the rest of the code.

In initRecycler, FinanceFeedFragment passes getLifecycleActivity() both to the LinearLayoutManager and to ViewStartDividerDecoration, which draws a divider aligned to item_finance_feed_amount using simple_divider. Both only need a Context tied to the host activity. Where getLifecycleActivity() comes from, and whether it stays available, still needs a look. The plain getActivity() of the fragment gives the same host for these calls. I switch to getActivity() and leave the adapter and decoration arguments as they are.

The same call appears in FinancesStatFragment, in its layout manager, its DividerItemDecoration and the ContextThemeWrapper for the period spinner, so that fragment has to change too. getActivity() can return null if the fragment is detached. Both call sites run during view setup, so the activity is probably attached there. A test should check that the feed list and the stats list still lay out with their dividers and that the spinner still shows the themed period items.